When an AdColony video is cached again while an earlier one is still playing, that second cache request seems to get lost. After the first video closes, the game should still receive the cached-video notification for the new request, so the ad is ready to show again.

In the ads job test, `showVideo("acVideo", true, true)` runs on the GL thread. The provider then reports `nativeCompletedVideo acVideo 5` and `nativeClosedVideo acVideo`. A `cacheVideo("acVideo")` call made in the same run, while that video is still considered in flight, probably gets swallowed. The likely cause is that the provider treats the zone as busy, or clears its pending-request state when the earlier video closes. The result is that `nativeCachedVideo` never reaches native code. The real fix belongs in the AdColony provider, which still needs a look to see exactly where the request is dropped. It should keep a request made during playback and honour it once the zone is free, rather than rejecting or overwriting it.

For the test, I add `cacheVideo("acVideo")` inside the same `gl.run` block, right after `showVideo`. I keep the existing assertion on the three close/complete lines unchanged, so caching doesn't disturb them. Then I advance one `gl.frame()` and assert that exactly `AdColonyProvider.nativeCachedVideo acVideo` arrives. This pins down that the request survives and is delivered once, on the next frame, and not early or twice.